The chain store detail view's callbacks have names that don't say what they are for. A successful modify is reported as "empty". The info-load and modify failures are called "retry" and "info" failures. Rename them so each callback names the operation it belongs to. Readers of the presenter and fragment should not have to guess.

In ChainStorePresenter, a successful RespondChainStoreInfo goes to showChainStoreInfo, and a failed one goes to showRetryFailure. A successful RespondAddChainStore goes to showEmpty, with a comment explaining that "empty" only means there is no payload. A failed RespondAddChainStore goes to showInfoFailure. That last name is confusing, because it is the modify failure, not the info failure. ModifyChainStoreFragment implements showEmpty as the success path: it shows a toast, pops the screen and posts ChainStoreModifiedEvent. So the names come from generic loading states, not from what these callbacks actually do.

I'm renaming the ChainStoreInfoView methods to onChainStoreModified, onInfoError and onModifyError. The presenter's routing of codes and messages stays the same, only the target names change, and the explanatory comment can go. The fragment needs the same renames while keeping its bodies unchanged. Any other implementer of ChainStoreInfoView still needs a look so it stays compilable. A test should check that a 200 modify response calls onChainStoreModified and that non-200 info and modify responses reach onInfoError and onModifyError respectively.